In BaseSubsribe's result dispatch, the success and clear-login response codes are written as bare numbers (0 and 9999), each also checked a second time through a redundant string comparison. Only a comment ties them to MySP. The dispatch should follow MySP's definitions directly so the two cannot drift apart.

Today the handler reads t.code, an int, and tests code == 0 || ("" + code).equals("0"). It falls back to a similar pair for 9999. Otherwise it runs the failure hooks. The string half of each test never changes the outcome: an int that equals 0 always prints as "0", and vice versa. Only a comment says 0 and 9999 mean MySP.LOAD_SUCCESS_CODE and MySP.CLEARLOGIN. If MySP's values ever change, this class quietly keeps the old ones.

I'll compare directly against MySP.LOAD_SUCCESS_CODE and MySP.CLEARLOGIN and drop the string checks. The comment then only needs to say that any other code runs the three failure hooks. I should confirm both constants are ints, which int equality requires. Keeping the order matters if they ever hold the same value. A test should pin success at the success code, clearLogin with t.message at the clear-login code, and the error hooks for any other code.